Several click handlers hide the loyalty-card failure panel by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. That is hard to read and easy to get wrong. The code should say GONE directly, and the behaviour should stay exactly the same.

In FragmentClickRouterThird, case 6 casts the fragment to LoyaltyCardInfoFragment. It calls setVisibility(8) on clFailedToGetLoyaltyCard, then calls getPresenter().loadUser(). The first sentence of the comment above it is only there to decode the 8. Since View is already used in this class (it implements View.OnClickListener), I can write View.GONE directly. Then the "8 is View.GONE" part of the comment is pointless. I keep the sentence that says the panel is hidden first and the card is then requested again. The constant has the same value, so the ordering and the retry do not change.

The same literal turns up in other listeners: the ViewClickDispatcher case 6, the MainFragment delivery and loyalty listeners, both MapFragment zoom listeners, and ViewClickListener. I change all of them together and reword the comments that decode the 8 the same way, so none of them still explains a magic number. No test should see any difference. A check that tapping retry in case 6 sets the panel to GONE before loadUser is called would cover the one thing that matters.